The story refresh task no longer matches the reworked my-works manager, story service and part storage, so it calls entry points that are gone. It should save the story, reload its parts, optionally sync and upload, and notify listeners as before.

Today run() saves the story through myStoryService().updateStory and refills getMyParts() from the service's getPartsForStory. When upload is set, it calls owner.syncStory and then owner.uploadStory with a cast null listener. After that it posts the callback and calls owner.updateMyWorksStoryListeners. Those names belong to the older manager and service shape, which has been reworked. ReorderPartsTask already reaches the manager through static helpers such as MyWorksManager.notifyStoryUpdated and calls syncStoryEdits on the manager.

I'll switch each call to its current counterpart. Saving goes through save(story), and the parts come from myPartDbAdapter().getMyPartsByStoryKey. The remote download goes through MyWorksManager.downloadRemoteStory, and the upload through uploadStoryEdits(story, null). The notification goes through MyWorksManager.notifyStoryUpdated. I'm keeping the order the comments promise: sync before upload, and the callback posted before listeners hear about the update. I still need to confirm that save and uploadStoryEdits exist with these signatures. A test should check that the parts list is cleared and then refilled. It should check that nothing is synced or uploaded when upload is false, and that a null callback is skipped.